The menu row class is called Command2. That name says nothing about what the class is. It also invites confusion with the platform's own Command type. Anyone reading the menu-building code in Presets, in the soft-key panel or in the tests has to look up the class to learn that it is just a menu row with a label, a key, an enabled flag, a check mark and an optional submenu. I want the class to have a plain, descriptive name and every use of it renamed to match. Menu behaviour must not change. The rename should make the menu code readable at a glance.

Presets keeps a static array of 106 Command2 rows built from labels. It relabels row 80. In presetMenu it rebuilds row 82 and adds rows for the device presets and the custom presets. Another helper fills slot rows from Config.customPresetNames, reusing commands[first] for the first slot. It also walks the menu that holds commands[82] to set check marks from Config.selectedPreset. None of this logic needs to change. The problem is only the type name: Command2 hides that these objects are menu rows. The class comment already describes it as a menu row, so MenuItem is the natural name.

I'm renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one thing. The constructors keep their signatures: one takes a label; the other takes a key, a label and a submenu. So every call site changes only its type name. In Presets that covers the field type, the array allocation, the per-row construction, the local in the check-mark loop and the rows created in presetMenu and the slot helper. The file only references the class, so the change is purely textual.

The same sweep has to reach every other user of the class. The soft-key panel handles the fire keys through menu.getSelected(). The Event comment names the source class of a menu pick. The test helpers MidletHarness.route, EqualizerJobsTest and SmsJobsTest declare row arrays and parameters of this type. MenuList's own signatures probably need the new name too; that still needs a look. The existing key-driven tests are the check. They walk menus with route and pick and compare rows by identity against Presets.commands. If they still find and fire the same rows, the rename has left behaviour alone.